The redemption-code query API takes its code through a parameter named `action`, even though the Javadoc calls it the 兑换码 (redemption code). The name misleads anyone reading the interface, its implementation or the network request. They can take it for an operation type rather than the code being looked up. The parameter should be named for what it carries, with no change in behaviour.

Right now `inquireRedeemCode(String action, callback)` in the service implementation returns early with a log if the callback is missing. It reports failure 3 and calls `onFail(3, "空的兑换码")` when `action` is empty. Otherwise it forwards `action` to `RedemptionCodeRequest.inquireCode`, which sends it as the "code" query parameter. The value is the redemption code end to end, so only the name is wrong. I'll rename it consistently in three places: the `IRedemptionCodeService` declaration, the implementation plus its Javadoc, and `inquireCode` in the request class plus its Javadoc. Fixing just one layer would leave the same confusion one call deeper. Java callers pass the argument by position, so the rename doesn't break them.

One subtlety: the anonymous `LGRedemptionCodeInquireCallback` inside the implementation already has `onSuccess(String code)`. After the rename, that parameter shadows the outer one. This is legal for an anonymous class, and the body means the callback's own argument. Still, it's worth a second look so nobody mistakes which `code` is in use there. While nearby, I'll give the raw `Map` in `RedemptionCodeReporter` proper `Map<String, String>` generics. A test should confirm that an empty code still gives error 3, and that the passed value still reaches the "code" query parameter.